Tick labels on time (date) axes are built with the axis title node's format, when they should carry its unit value. That leaves date-axis labels out of step with the value axes, which are being moved to the unit value too. Date-axis labels should use the title node's unit value, so that every axis type labels its ticks the same way.

TimeAxisScale builds NumberValue3 cells in two places. The tick loop walks from lastDate towards firstDate with an empty title. The major-label pass gives slots that match the next major date the axis title text. Both pass this.axis.getTitleNode().getFormat() as the last argument. The shared linear path in AxisScale and the new logarithmic HorizontalAxisScale are switching that argument to getTitleNode().getUnitValue(). If the time scale keeps getFormat, date labels would be the only ones still reading the format. They would probably show differently from the numeric axes.

The smallest consistent fix is to pass the unit value at both construction sites. The rest stays as it is: the shifting of each tick from the start by i intervals, the major dates stepped by majorStep times i6, and the unlabelled tokens for the other slots. Slots without a label never take this value, so they are unaffected. I still need to check whether getFormat has any callers left after this.

A test should build labels for a date axis whose title node has a known unit value. It should assert that both the plain ticks and the labelled major slots carry that value, and that the tick positions and titles stay the same.